The hex-decoding helper in this config class never returns: any call hangs. Even if it got past that, it would XOR only the first decoded byte with the seed. It should finish and XOR every decoded byte, so callers get a complete string back.

The helper reads hex pairs into `data` and then goes into a `while (key.length() > 0)` block. That block empties `key` and then sets it straight back to "a", so the loop never exits. Past that point, `len` comes from `key.length()`, which is 1, so only `data[0]` would be XORed with `seed`. The trailing `for` loop also sets `index` to `"".length() + 1` on every pass, which spins forever once `data` holds two or more bytes. I only need to touch these three spots. Turning the `while` into an `if` keeps the key shuffle but lets it run once. `len` should come from `data.length`, and the trailing loop should step `index++`. I should also update the header comment, since every byte is XORed now, not just a prefix.

A related defect appears in `InterstitialAvailability.decodeHexXor`, whose XOR loop indexes `bytes[-1]`, and it gets a matching fix. Other helpers of this shape probably need a look too. One edge case is empty input: the XOR loop does nothing, and the method should return an empty string. The `i % keyLen` step assumes `seed` is non-empty, so I still need to check how `seed` is built. A test should confirm that the method returns for inputs of zero, one and several bytes. It should also show that each output byte equals the input byte XORed with `seed.charAt(i % keyLen)`, including bytes past the first.